The country picker adapter no longer fits the rest of the codebase. The two country row layouts, collapsed and expanded, are moving to prefixed view ids so they stop clashing with the generic `title`, `flag` and `subtitle` ids used elsewhere. The adapter still reads the old binding fields, so it will not build against those layouts. It also guards its inputs and inflated views with cryptic helper calls that nobody can read. The picker should keep showing the same rows and header, using the renamed views and the standard, readable Kotlin runtime checks.

Today `createItemView` inflates `ListItemCountryCollapsedBinding`, then sets the short title and flag through `binding.title` and `binding.flag`. `createDetailItemView` inflates `ListItemCountryExpandedBinding` and fills `title`, `subtitle` and `flag`. `createHeaderView` inflates `R.layout.list_item_header`. Each inflated root goes through `cb.k_2.f(...)` before it is returned. `getView` and `getDropDownView` check `container` with `cb.k_2.g(...)`, then return the header for position 0 and a country row for positions above 0. The names `cb.k_2.f` and `cb.k_2.g` are unclear. Their messages match the Kotlin null-check convention: one checks an expression value, the other checks a parameter.

The collapsed and expanded layouts are probably getting ids prefixed with `countryChooser`. If so, the generated bindings expose `countryChooserTitle`, `countryChooserSubtitle` and `countryChooserFlag`, and the adapter must read those fields instead. I should check the layout XML to confirm the exact generated names before relying on them. For the checks, I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` directly and keep the existing message strings unchanged. The same swap is happening in the email chooser dialog, its binding inflater and the favorites view models, so the project stays consistent. I could write plain Java null checks or drop the checks entirely. I'm keeping the runtime helpers because they match the other classes and preserve the failure messages.

Behaviour should not change. Position 0 still yields the header and higher positions yield rows. `convertView` is still ignored, so every call inflates a fresh view. I'm deliberately leaving view recycling out of this rename. Any other code that touches these two bindings, or the old ids in styles, tests or other layouts, needs a look, because a stale reference would fail to compile or to resolve.

A test should check that position 0 returns the header layout in both `getView` and `getDropDownView`. For a country position, the collapsed view should carry the country's short title and flag. The dropdown view should carry the full title, subtitle and flag. Passing a null `container` should still throw, with the "container" parameter named in the message.